In the item classes, the static field that holds the registered Item from `@GameRegistry.ObjectHolder` is called `block`. That is misleading, because it holds an item. The item classes should expose this field under a name that matches what it holds, so readers and callers are not confused.

Right now ItemCrudeIronShovel declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("pribevio:crudeironshovel")`. Its `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a template shared with block elements. It is wrong for an Item, and the same pattern repeats across the shovels, pickaxes, hoes and the shark fin soup item. I'm renaming the field to `item` and updating the model registration call to match. The object holder string stays the same, so the injected value does not change. The field stays public static final and starts as null, because the holder injects it.

Because the field is public, other code may reference `ItemCrudeIronShovel.block`. Recipes, creative tabs, loot or other elements are the likely places, and I still need to search the project for those references and update them, or compilation breaks. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would have to be a second holder-injected field. The check is simply that the project builds and the shovel still shows its inventory model.